The composable lambda classes currently implement the project's own function interfaces from the `functions` package, such as TriCallback, Callback, BiCallback and the various Arg/Pair functions. The places that receive these lambdas expect the standard Kotlin function types, and the select callback handed to the card tile is actually a P7.c_2 instance, not a `functions.Callback`. Because of these mismatches, lambdas cannot be passed where the runtime expects them, and casts can fail when cards are drawn. The card content lambda should be usable as a standard three-argument Kotlin function and should accept the callback type that is really supplied.

CardContentLambda implements TriCallback and, in its default branch, casts value to functions.Callback before remembering a click handler that captures both onSelect and code. The constructor doc says non-zero, non-one kinds need a Callback value and an IconLabel extra. The callers that build the icon tile probably pass a P7.c_2 instead; StateFlagSetter already implements P7.c_2. With the current code that cast would throw ClassCastException at draw time rather than at construction, as the related ScreenDispatchLambda notes.

I will make the class implement kotlin.jvm.functions.Function3 with Object for every type parameter. The invoke signature already takes and returns Objects, so this matches it. I will change the onSelect cast and the two doc comments to name P7.c_2. I considered an adapter from c_2 to Callback, but that adds a wrapper per card. It also breaks composer.changed identity checks, because every recomposition would create a new object. Casting directly to the real type keeps the remembered lambda stable. The selectChanged and code check logic stays the same. I still need to check how c_2's invoke method is named and that the remembered lambda calls it correctly.

The same move applies across the other lambda classes: ScreenDispatchLambda goes to Function2 and c_2, Images.ValuePicker takes c_2, and the Single/Two/Pair/ThreeArg function classes go to Function1, Function2 or Function3. A test should build a default-kind CardContentLambda with a c_2 and an IconLabel. It should check that invoking it draws without a cast failure and that selecting the tile reports the code through the c_2. It should also confirm that the class is an instance of Function3.